The list rows in the app are written against several different BindingItem base classes, imported from different packages and with different method names. This instructor row still uses the old one. It should be moved onto the shared app-wide adapter base class, like the booking spot, class instructor, class description and rating rows, so every row follows a single contract and builds against the shared adapter.

Right now InstructorListItem imports BindingItem from the `recycler` package. It overrides `getViewType()` to return `LayoutIds.item_instructor_list` and binds in `bind(viewHolder)`. Inside `apply` on `itemBinding` it sets Kotlin-style properties: `caption`, `title`, `isVisible`, `subtitle`, `clickListener`, `isPrimaryEnabled` and `isSecondaryEnabled`. The other rows are moving to `app.ui.adapter.BindingItem`. That class exposes a `layoutId` property and a `bindViewHolder` method, and it names the diff checks `areItemsTheSame` and `areContentsTheSame`, which this file's doc comment already refers to. So I switch the import, replace `getViewType()` with `override val layoutId`, and rename `bind` to `bindViewHolder`.

The sibling rows call explicit setters on their bindings, such as `setTitle` and `setSubtitleText`, and the rating row makes the same move from property assignment to `setComment` and `setRating`. I follow that pattern here with `setCaption`, `setTitle`, `setVisible`, `setSubtitle`, `setClickListener`, `setPrimaryEnabled` and `setSecondaryEnabled`. Whether the binding class actually generates exactly these setter names still needs checking against the layout. The values do not change. The headshot URL still goes to title, the studio name still goes through `studio_name_format`, and the item is still its own click listener. A test should confirm that `layoutId` is `item_instructor_list` and that binding a row produces the same caption, title, subtitle and enabled states as before.